The resource helper exposes dimension and resource lookups under names ending in a stray "2", `getDimensionPixelSize2` and `getResources2`, which reads like a temporary duplicate. Callers such as the label line-feed layout should use plain, conventional method names so the API is clear and consistent with `getColor`.

In the label layout, each label view's text size is set from `R.dimen.textSize_12` and, for hot labels, the compound drawable padding from `R.dimen.space_5`. Both go through `ResourceUtil.getDimensionPixelSize2`, which calls `getResources2()` and then `getDimensionPixelSize`. The "2" suffix does nothing: neighbouring helpers like `getColor` carry no suffix, and the behaviour is just a normal resource lookup. So the fix is a rename, not a logic change.

I'm renaming `getResources2` and `getDimensionPixelSize2` to `getResources` and `getDimensionPixelSize`, rather than adding new names and leaving the old ones as deprecated aliases. Aliases would keep two names for one thing, which is the confusion I want gone. Every caller has to move with the rename. This layout has two call sites, and other classes probably use the old names too, so I still need to search the whole project before it compiles. Behaviour should stay the same: a quick check that label text size and hot-label padding still match the dimension resources is enough.